Playing radio and live stations is broken because the player actions code no longer lines up with the current track model and mapping helper. Starting a station should still build a live track whose second line shows the station's subtext and whose liked state matches the station, so that live playback shows correct metadata again.

When a station is played, the code builds a MobileFullTrack from the station info. It sets image and name, then calls setSubtitle with the subtext, sets zero duration and the live flag, and calls setLiked with the boolean from isLiked. Those two setters probably no longer match MobileFullTrack. The subtitle-like text now appears to belong in the album name, and the liked state is an integer mark rather than a boolean. I will store the subtext through setAlbumName and convert isLiked to 1 or 0 for setLikeMark. I will not add compatibility setters to the model, because the model is shared and other code probably already uses its current fields.

In playRadio, the tracks are mapped with new Utils<>() and a raw Func1. I will give the type arguments explicitly as MobileFullTrack and TrackModel, matching the sites elsewhere that map playlists. That way inference does not depend on the raw callback. The callback itself stays as it is.

A test should pin four things for a station track: the album name equals the station subtext, the like mark is 1 for a liked station and 0 otherwise, live is true, and duration is 0. Another test should check that playRadio still maps a non-empty track list into TrackModels.